CameraRenderer takes its state manager as `b_2` from the backend state manager package. The name says nothing about what the object is, so the constructor and field are hard to read and use. The camera renderer should take and hold the state handler under its real, descriptive type, StateHandler.

At present CameraRenderer imports `ly.img.android.pesdk.backend.model.state.manager.b_2`. It stores the object in `stateManager` and requires it as the second constructor argument. The constructor calls `stateManager.m(CameraSettings.class)` and reads `cameraBounds` from the result's `X()`. The type name `b_2` gives no hint of its role. It is unclear why it ended up named that way. Other classes outside the package, such as the new UiStateMenu built on ImglyState, draw on that package too. So I want a single meaningful name, StateHandler, in the same package.

I am changing only the type here: the import, the field declaration and the constructor parameter. I leave the calls `m(...)` and `X()` and the rest of the behaviour untouched, so this stays a pure rename with no logic change. The class itself must exist as StateHandler, and every caller that builds a CameraRenderer has to pass that type. I still need to find and update any other references to `b_2`. A compile of the whole project is the real check. Beyond that, a test should confirm that building the renderer still reads camera bounds from CameraSettings.